The loan calculation preview bottom sheet's binding exposes its views under type-prefixed names: tvTitle, tvSubtitle and viewError. The other view bindings in the app are moving away from these prefixes toward names that say what the element is. This sheet should follow them and expose title, subtitle and errorView. Nothing else should change: lookup by the existing layout IDs, the ConstraintLayout root, and the missing-view error must all behave as they do today. Mixed naming makes calling code harder to read and review, and this sheet's binding is one of the places still using the old names.

Today LoanCalculationPreviewBinding holds public final fields rootView, ivCross, progressBar, rv, tvSubtitle, tvTitle and viewError. The class javadoc explains that viewError holds the binding of an included error layout, not the view itself. The constructor assigns each field directly. The static bind walks the IDs in order, including R.id.tv_subtitle, R.id.tv_title and R.id.view_error. On the first missing view it breaks out of the missingId block and throws a NullPointerException naming the resource. For the error view it wraps the found View with ErrorRetryBinding.bind, then casts rootView to ConstraintLayout and constructs the binding. The only issue is the names: tvTitle and tvSubtitle carry a widget-type prefix, and viewError reads backwards compared with the errorView style used elsewhere.

I'll rename the fields, the matching constructor parameters and the local variables in bind to subtitle, title and errorView, and update the javadoc to refer to errorView. The resource IDs stay as they are. This is a Java-side rename only, and changing the layout IDs would spread into the XML and any other binding that reuses tv_title or tv_subtitle. I'll leave the ErrorRetryBinding local called binding_viewError alone. It isn't public, so renaming it buys nothing for callers. The constructor's parameter order also stays the same, so positional calls keep compiling, apart from the renamed parameters being irrelevant at call sites.

The other bindings being changed alongside this one don't all use one convention. MonthRadioCardBinding uses subtitleText and titleText, and LinearAttachmentCustomViewBinding keeps tvTitle. So I'll follow the plain title and subtitle form that ChevronItemBinding2 uses rather than try to unify everything here. The fields are public API of the binding, so every caller reading binding.tvTitle, binding.tvSubtitle or binding.viewError will stop compiling. Those uses, probably in the fragment or bottom sheet that shows the loan calculation preview, still need a look and must move to the new names. Code that calls the constructor directly needs no such check, since Java calls have no named arguments.

Behaviour should be identical, and a test should pin that down. Binding an inflated preview layout should give title and subtitle fields that are the same objects as the views with IDs tv_title and tv_subtitle. errorView should wrap the view_error include. A layout missing any required ID should still throw a NullPointerException whose message starts with "Missing required view with ID: ". A root that is not a ConstraintLayout should still fail the cast. The compiler covers the rest of the rename.